The trip summary screen no longer compiles against the current shared annotation, local-provider and map libraries. Their APIs have changed. The cached route is now read through a call rather than a property. The EV destination annotation is created differently and takes an extra value. The map's follow-vehicle and render-mode setters take more arguments. A destination's charge duration is no longer a Double.

The screen needs to build again and keep its current behaviour:

- show the cached route,
- stop following the vehicle,
- switch to render mode 5,
- draw the EV destination marker with its arrival battery and title,
- show ETE labels that include charging time.

Today the delegate reads the cached route through the `routeDataOnCache` property in two places: on view creation and in `onFragmentCreated`. The comment says the view-creation read is deliberate, so a recreated view picks up the current route. The delegate then turns off vehicle following and sets render mode 5. It draws the destination marker through the free function `createDestinationAnnotation`, passing `map.annotationFactory` explicitly. Finally it sums each destination's `evParameter?.chargeDuration` with a `0.0` fallback into the ETE time. Each of these now fails to compile because the shared and map APIs have moved.

The fix is to follow the new signatures and change nothing else. `routeDataOnCache` becomes `getRouteDataOnCache()`, called at both sites so the re-read on every view creation is kept. The annotation becomes the `addEVDestinationAnnotation` extension on `annotationFactory`. It takes one new integer between arrival battery and threshold; I pass `0` there. I don't know for certain what that slot means, so I need to check its meaning in the shared module before settling on that value.

`setFollowVehicle` now needs two more arguments and `setRenderMode` one more. I pass `null` and `true` to the first, and `true` to the second. The intent is to keep today's effect of stopping follow and entering mode 5. What those flags do exactly, probably animation or force-apply behaviour, still needs a look in the map API. I could try wrapping the old calls in local helpers with the old signatures, but that would just hide the new parameters. Calling the new API directly is clearer.

The ETE sum needs care. `chargeDuration` is no longer a Double, so I convert it with `.toDouble()` inside the safe-call chain. That way a missing `evParameter` or a null duration still falls back to `0.0`, and `sumOf` keeps returning a Double before the existing `.toFloat()`. Elsewhere, `RouteSelectionItem` now takes the route's `safetyScore`, so the detail domain action has to pass it too.

Tests should pin down three things:

- The ETE for a multi-stop EV route still adds every destination's charge time, and treats a missing `evParameter` as zero.
- The destination annotation still gets the arrival battery, the threshold and the title.
- The route info is refreshed when the view is recreated.